The view binding for item_bb_points_sub refers to its layout and child ids through `com.tt.tosport.R$id` and `com.tt.tosport.R$layout`. The project's generated resource class exposes these as nested classes of `R`, so these references do not resolve and the module does not build. Other bindings in the same package, including the player-data, league-points and odds-format ones, have the same problem. The binding should resolve the same layout and the same thirteen child ids through the app's normal resource class, with inflate and bind behaving exactly as before, so the project compiles again.

Right now `ItemBbPointsSubBinding` imports `com.tt.tosport.R$id` and `com.tt.tosport.R$layout` and uses them in two places. `inflate` uses `R$layout.item_bb_points_sub`. `bind` walks thirteen ids, from `ivRank` through `vLine`, assigning each to `id` before calling `LazyUtils.find` and breaking out of the `missingId` block on the first null. The lookup logic is fine. What breaks is the naming. In Java source, `R$id` is read as a top-level class with a dollar in its name, and the resource class the build generates does not declare one. Its ids and layouts are static nested classes of `R`, so the source has to name them `R.id` and `R.layout`. Why the dollar form is there at all is unclear. It simply has to go.

The fix is to import `com.tt.tosport.R` once and qualify each reference as `R.layout.item_bb_points_sub` or `R.id.<name>`. I considered two alternatives. One is importing the nested classes directly (`com.tt.tosport.R.id` and `R.layout`) so the bare `id.` and `layout.` prefixes stay. That would clash with the local variable already called `id` inside `bind`, and it reads worse. The other is a fully qualified name at every use, which only adds noise. A single `R` import is the conventional form and matches what I am doing in the sibling bindings.

The behaviour has to stay identical. Every resource name stays exactly as it is, so the same integer ids are looked up in the same order. The casts to `ImageView`, `LinearLayout` and `TextView` stay, and `vLine` stays an uncast `View`. `inflate` still inflates with attach false and then calls `viewGroup.addView` only when `attachToParent` is true. The `id` variable still holds the last id tried when control breaks out of the block, so whatever error path follows `missingId` still refers to the first missing view. I need to confirm that each of the thirteen ids and the layout name really exist in the generated `R`. A typo that used to hide behind the unresolved class would now show up as a compile error, which is the outcome I want.

The same rewrite applies to `ItemBbPlayerDataBinding`, `ItemBbLeaguePointsBinding` and `LayoutOddsFormatBinding`, and probably to more binding classes in this package. I should search the whole module for `R$` and catch any other nested kinds, such as string or drawable, that use the same form. I also still need to check whether anything besides these bindings imports the dollar-named classes.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `item_bb_points_sub` through `ItemBbPointsSubBinding.inflate` and check that all thirteen fields are non-null and that the root is the inflated view rather than the parent. It should also cover attaching: with `attachToParent` true the root ends up as a child of the given parent, and with false it does not. A second case should call `bind` on a view tree that lacks one of the ids and confirm it fails on that id and does not return a partial binding.